The settings screen shows remembered speaker voices and lets users delete one by its id, but users can't turn voice remembering on or off there. They also can't forget a voice straight from a listed profile. Users need both controls so they can decide whether speaker voices are kept.

Right now SettingsViewModel exposes the voices flow from container.voices.profiles and a deleteVoice(id) that calls container.voices.delete. Nothing here touches the rememberVoices setting, although AppSettings has that field. The screen has no way to flip it. I'll add a setRememberVoices(on) that goes through the existing update helper with copy(rememberVoices = on). That keeps it persisted the same way as the other settings and avoids writing to the store directly. For the profile list, the UI holds VoiceProfile objects, so a forgetVoice(profile) that delegates to deleteVoice(profile.id) saves each row from unpacking ids. It also keeps deletion in one place. This needs the VoiceProfile import from core.speakers.

The settings composable still needs a toggle and per-row forget actions, which is where the real wiring lives. I should check what turning remembering off means for profiles already stored. Probably they stay until the user forgets them, but I'll confirm against the voices store. A test should pin down two things. Toggling must persist rememberVoices in settings. Forgetting a profile must remove it from the voices flow.